Several identifiers in the codebase are misleading or sloppy. Examples are a helper called "parse" that actually formats the end-of-charge percentage, a distance getter with a stray "m" prefix, a misspelled calendar variable, and a placeholder log tag. These should be renamed so readers aren't misled, with behavior unchanged.

In the by-date group adapter, the distance text comes from group.getmDistance() divided by 1000 and is printed as "%.1f km". The battery text comes from Helper.parseSocEndFloat. That helper parses nothing. It returns 100 minus socEnd truncated to an int, with " >100%" when the result is exactly 100. So formatSocEnd describes it honestly. The "m" in getmDistance is a field-prefix convention that probably leaked into the getter name, and getDistance is the natural accessor.

This is a pure rename. The threshold checks (>= 0 to show, <= 20.0f for the warning color) and the format strings stay as they are. Every caller has to move together: the by-type adapter and TrackListAdapter also call the SOC helper. The group class itself needs its getter renamed, and any other users of getmDistance still need a look. A rename leaves no behavior to test. Compiling proves completeness. An existing test of the SOC formatting, such as 25.7 giving "74%", should just switch to the new name.